I need to cover the security settings screens (lock pattern, fingerprint, verification code) with Robolectric tests. Those tests run from a different package and have to start logged in. The login test class already has helpers for a fresh server, starting screens, following navigation and doing a password login, but other packages cannot reach them. Tests outside the login package should be able to reuse them rather than copy them.

Today LoginActivityTest keeps its shared fixtures package-private: the PHONE constant, freshStart (which starts the test server, clears LoginManager, drops the callback and adds one user with password "secret1"), start, follow, shown, type and pwdLogin. That was fine while only tests in the login package used them. The new settings test sits in com.evmetro.znj.mine.settings. It needs a logged-in user in its setup and needs to drive LoginActivity and its fragments, so it wants these same members through static imports.

I could pull the helpers out into a separate support class, the way AppTestSupport already holds click and waitFor. But that means moving code and changing every caller in the login tests. Making the members public keeps them where they are, with no behaviour change, and the login tests keep compiling unchanged. The only change is the access modifiers on these declarations. Their bodies stay the same, so freshStart still seeds PHONE with "secret1", and the settings test depends on exactly that password. The class itself is already public, and JUnit still finds it as before. There is nothing new to test here. If the settings test compiles and its login setup runs, the exposure works.